StaticScrollViewWidget still keeps its subscriptions in a container from an import package (subscriptions.CompositeDisposable) that the rest of the UI is moving off. The widgets and fragments around it now use RxJava's CompositeSubscription, so this widget should use it too and build against the same library.

The widget imports CompositeDisposable from the subscriptions package and holds one instance in a private disposables field. HorizontalScrollWidget, HomeFragment and SettingsFragment are all switching to rx.subscriptions.CompositeSubscription. So this widget is left on a type from a package that probably should not be depended on anymore. It also could not take a Subscription from rx.Observable if it needs to hold one. I am only swapping the import and the field's type to CompositeSubscription. I am not reworking how the widget manages its subscriptions, because the other files keep the same field pattern and only change the type.

I still need to check every place in the widget that uses disposables, including any add, clear or dispose calls. CompositeSubscription's methods may not match the old ones one-to-one, so each call should be confirmed to compile. A simple test is to set up the widget with setUpView, then tear it down, and check that the composite ends up unsubscribed with nothing left running.